The slider layout code still resolves its alignments through the project-local `ui.layout.Alignment` class, using `Alignment.Alignments.CENTER_START` and `TOP_START`. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment`. While the two alignment types coexist, the codebase is inconsistent, and alignment values may not line up with what the Compose Box APIs expect. The slider's box, thumb placement and track layout should all use the standard Compose alignment, with no change to how the slider looks or behaves.

The slider file imports `ui.layout.Alignment` and reads its positions from a nested `Alignments` holder. There are three uses. `CENTER_START` goes to `BoxWithConstraints` around the interactive area. `TOP_START` goes to `BoxKt.rememberBoxMeasurePolicy` for the track container. `CENTER_START` is used again in `boxScope.align` to position the thumb. The other screens being updated (the login page, the page with the gift/buy row, the pager content, the action button) are dropping the same local package for `androidx.compose.ui.Alignment` and its `Companion` getters. This file has to follow, or it ends up as one of the remaining users of the old type.

The fix is mostly mechanical. I swap the import and map each constant to the matching Companion accessor: `getCenterStart()` for `CENTER_START` and `getTopStart()` for `TOP_START`. I'm calling the getters from Java, not reading fields, because the standard Compose companion exposes these values as properties. The other files are written the same way. Nothing here declares a variable with a concrete `BiasAlignment` type. That means I don't need the retyping to `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal` that the login page needs. I only need to confirm that `BoxWithConstraints`, `rememberBoxMeasurePolicy` and `boxScope.align` accept the standard `Alignment` type. That is probably true if those call sites already compile in the sibling files, but it still needs a look.

Behaviourally, centre-start should still put the thumb's vertical centre on the track with its start edge at the computed offset. The existing `thumbOffset - thumbRadius` subtraction depends on that alignment. Top-start should leave the track box anchored as before. A test or visual check should confirm the thumb stays vertically centred at the minimum value, the maximum value and an intermediate value, and that the interactive box still reaches at least twice `defaultThumbRadius` on each side. Any remaining imports of `ui.layout.Alignment` elsewhere still need to be found.